The JVM-flags crash report entry is correct, but its `call()` method is hard to read. It uses a raw `List` that needs an unchecked cast in the loop, and opaque names like `i` and `s`. Tidy it so it reads cleanly and compiles without unchecked warnings, keeping the output exactly the same.

Right now `call()` stores the result of `getInputArguments()` in a raw `List`. The loop then casts it to `List<String>`, which is an unchecked cast. The loop variable `s` and counter `i` don't say what they hold. The logic itself is sound: it keeps only arguments starting with "-X" and counts them with a post-increment that also decides when to insert a space. It then formats "%d total; %s". `getInputArguments()` already returns `List<String>`, so declaring the variable with that type removes the cast and its warning outright. I'd rather do that than add a `@SuppressWarnings`.

I'm keeping the post-increment trick and the comment that explains it rather than switching to a joiner. That keeps the behavior byte-for-byte identical, including the "0 total; " case with its trailing space. Renaming to `count` and `argument` is purely local. A test should check both the example in the comment and the no-match output.